The settings screen has no test showing that tapping the version row offers the car's version-check command. A test should confirm that the dialog shows the masked control code and that confirming it starts that command, so the behaviour cannot silently break.

SettingsFragment probably shows a row labelled with the version string. When the car has a "Check version" command (id 100, with inet set), tapping that row should open an ErrorFragment tagged "error". Its "info" argument should hold the c_code label and the device id masked as first five characters, five asterisks, last five. The positive button should then start NotificationService with ACTION_COMMAND and the command id. Whether the fragment does all this today still needs a look. Only a test is changing here, so I am pinning down behaviour that should already exist.

The test seeds a thirty-character deviceid, which makes the masking visible and exact: "01234-*****-ABCDE". It also seeds a single cmd entry. It clicks the row, idles, and finds the dialog by tag. It casts the dialog to MaterialDialog, clicks POSITIVE, and asserts on Robolectric's next started service. Both the action and the "command" extra of 100 must match, which shows the right command is sent and not just any service start.